The polling service's key-based removal is named `put`, and a record-based removal is named `update`, so callers such as TripMetaData's delete look as if they store data when they actually remove it. Deletions should be named for what they do, so this code reads correctly and is hard to misuse.

In TripMetaData's delete, when getServerId() is above zero and findByKey on MileageTrip.tripTable finds no trip for getClientId(), the code calls the polling service's put(schema, clientId). That call removes the stored metadata row; GpsStitchData's own comment says this put overload removes the stored record with the given id. The log line right after it even says "Deleted", yet the call reads like a write. The same pattern appears in MileageTrip, Form, JobType, DeviceJobMetaData, UserSettings and several sync tasks. InvoiceController also deletes parts through update(record), and GpsStitchData hides a delete behind setId.

I prefer renaming the removal to deleteByKey, and the record form to delete, over adding a wrapper next to the old names. A wrapper would leave the misleading overload callable. A rename makes the compiler flag every caller, including the files I have not opened yet. The keys vary between Integer, Long and String, so the renamed method has to accept any key object. I also need to check that no caller uses the two-argument put to store data. A test should pin down both branches here: with serverId > 0 and no matching trip, the TripMetaData row keyed by client id goes away; when the trip still exists, the row stays.